In ResultPanel, the field named touchArea actually holds the Fade that drives the panel's appear animation, and the drawing parameter is a bare g. The names should say what each one is, so the code reads correctly and matches the other views being cleaned up the same way. Behaviour must not change.

ResultPanel keeps a Fade in a field called touchArea. It creates it in the constructor, passes it to panel.drawAnimation in draw, and resets it in hide. Nothing in this class uses it for touch handling. It is only the animation state for the panel frame, whose completion latches visible. So the name misleads anyone reading draw or onTouch-style code. I am renaming it panelFade. I am also renaming draw's parameter from g to canvas to match the Canvas type. I am doing the same in MenuScreen, where the buttons are also being renamed, while in Cell only the sprite fields get clearer names.

This is a pure rename. The field is private and the parameter is local, so no callers outside the class need updating. draw keeps its public signature apart from the parameter name, and the latch logic, the stars + 8 frame index and the button draws stay the same. The only check needed is that every use of touchArea in the class is covered, including any in parts of the file I haven't touched. A compile is the real test. No behavioural test is needed beyond confirming the result panel still fades in and shows both buttons after a level ends.